The same fields of PrivacySettingsStateProto go by different names in different files: the presence bits and the enabled flag each have several names. Settings code should use one set of names for the presence bitfield, the personal-results flag and the time-window value, so that call sites agree and are easier to follow.

Right now this settings fragment sets presence bit 0 through `state.bitField0` and writes the flag through `state.enabled`. Other call sites reach the same proto fields under other names. SettingsPreferenceChangeListener uses `bitField0` and `personalResultsEnabled`, SwitchFunction uses `bitField0_` and `timeWindowEnabled`, and SubscriptionCallback uses `presenceBits`, `enabled` and `resetTimestamp`. Each comment explains the bit its own way, so readers can't easily tell these are the same bit and the same boolean. I'm settling on `bitField` for the presence bits, `personalData` for the flag, and `items` for the timestamp value. `personalData` is unclear as a name, but it is the name every call site will share.

Here I only swap the two names. The OR with 1 and the assignment of `enabled` stay as they are. I'll use DEFAULT_INSTANCE where the old form still shows up. The other callers have to switch in the same step, or the build breaks. A test should check that the field is present and holds the written value.